The view ID references in this survey fragment still point at the old `R.id` holder. The rest of the project is moving view IDs onto the shared `R.ViewIdResources` holder. This fragment needs to follow so it keeps resolving its views and matching click IDs the same way as the other screens. The fragment looks up the input field, the four survey trigger texts, the inner frame and the popup-option entry, and dispatches clicks by ID. After the move, all of that should behave exactly as it does now, and the fragment should no longer depend on the old ID holder.

Right now `LiteSurveyFragment` reads every view ID from `R.id`. It uses them in three places: `findInputEditText`, `initViews` (which binds `tv_popup`, `tv_h5_dialog`, `tv_h5`, `tv_inner_view`, `ll_inner_frame` and attaches click listeners, plus `tv_popup_opt`), and the `when` block in `onClick` that compares `v?.id` against those same IDs. Other fragments and activities in the project, such as the QR code, AI device and user-info screens, are switching their lookups to `R.ViewIdResources`. If this file stays on `R.id`, it will break or drift once the holder is consolidated, depending on how the generated holder is set up.

The fix is a straight rename of the holder at each reference. The ID names stay as they are: `et_id`, `tv_popup`, `tv_h5_dialog`, `tv_h5`, `tv_inner_view`, `ll_inner_frame`, `tv_popup_opt`. I could add a local alias or a helper that wraps the lookups, but the other files do a plain textual swap. Matching them keeps the codebase uniform and keeps the change easy to review. Casts, null-safe listener wiring and `getTitleDelegate().setBackButtonVisible(false)` all stay the same.

The part that matters is consistency between binding and dispatch. `initViews` and `onClick` must use the same holder. If listeners are set on views found through one holder while `onClick` compares against constants from another, and the values ever differ, clicks would fall through silently with no error. So every occurrence in this file moves together, including the `tv_popup_opt` branch and the `tv_inner_view` branch. That branch parses the input and shows a toast for ids of zero or below; its logic is untouched. I should still check that `R.ViewIdResources` actually defines all seven names, because a missing one would fail at compile time, which is the good outcome.

For testing, a fragment test should inflate the layout and check that each `findViewById` returns a non-null view of the expected type. It should also simulate a click on each of the five clickable views and confirm that the matching `LiteSurveyHelper` call is reached. In particular, entering an id of zero or below in the inner-view path should still show the toast and request nothing.